Several fragments, the sub-filter screen among them, each define a private `getLifecycleActivity()` helper that does nothing except return `getActivity()`. The indirection adds no behaviour, hides a standard framework call behind an unclear name, and is copied from class to class. Callers should use the plain framework accessor directly. Every screen must behave exactly as it does today.

In this sub-filter fragment, `initList()` and `closeFragment()` both go through a private `getLifecycleActivity()`. That helper returns `getActivity()` typed as `FragmentActivity`, so the null guards, the adapter and `LinearLayoutManager` construction, and the call to `getSupportFragmentManager().popBackStack()` all run against the same object the framework accessor returns. The wrapper exists only to rename that call. I am inlining it instead of moving it to a shared base class or utility, because a shared home would keep the unclear name and gain nothing. Since `getActivity()` already returns `FragmentActivity`, `getSupportFragmentManager()` still compiles without a cast. Once the helper is gone the `FragmentActivity` import is unused, so it goes too.

The same duplicated helper lives in the filter, keyword dialog, tutorial and friends fragments, and probably in others, so I make the same substitution in each. Some of those copies use a fully qualified return type and need no import change. Behaviour does not change: each null check still guards the same calls. So a test only needs to confirm the project builds and that the list fills and back-stack pops still happen while the fragment is attached.